Screens that call clearDelegate() after setting their title end up with the navigation drawer locked closed. The toolbar menu button can't open it, as on the equity order ticket. Each caller also has to refresh the title bar itself. These screens should show their new title and keep the drawer usable.

Today clearDelegate() in BaseContentFragment does nothing except set the drawer lock mode to LOCK_MODE_LOCKED_CLOSED. Its doc comment says it needs drawerLayout, which exists only after setupLayout has run with the drawer enabled. disableInput() and the visibility toggle rely on that locking. Screens such as the vesting schedule and bill-payer edit call clearDelegate() when they finish setup. Those calls probably lock their drawer without meaning to, and each one pairs it with an explicit updateTitleBar().

I'll rename the locking method to lockDrawer() and point disableInput() and the visibility branch at it, so their behaviour stays the same. clearDelegate() becomes a method that calls updateTitle(), and callers set their title first and then call it. That lets me drop the separate updateTitleBar() calls in the activity and fragment callers, and the ESPP details activity also stops calling updateTitleBar(). Other callers of clearDelegate() still need a check that none of them wanted the lock. Tests should confirm that the drawer opens from the order ticket and that the transfer screen's toolbar reads "Transfers".